The bank withdrawal form often opens with empty bank fields even when the user has bank details saved. It only fills in if the profile happened to be loaded already. It should load the profile for the given phone and prefill the fields once the details arrive.

Right now `WithdrawBankRoute` reads `vmProf.userData.value` once during composition. That value is a one-off snapshot with no subscription to the `StateFlow`, and nothing on this route asks for the profile to be loaded. If no earlier screen fetched it into this same `ProfileViewModel` instance, `userData` is null, so `initialBankName` and the other fields come out as empty strings. A later update never triggers recomposition either.

I could count on the method screen fetching first, but the bank route can probably be reached without it, and the view model instances may differ. So I'll add `LaunchedEffect(phone)` that calls `fetchProfile(phone)`, the same way the profile and method screens do. I'll also switch to `collectAsState()` so a late arrival recomposes. One thing still needs a look: whether the form state is built with `remember` in a way that ignores new initial values. If it is, prefill would still stick at empty.

`fetchProfile` swallows exceptions, so a failed load keeps `userData` null and every field empty. That is the intended fallback. A test should open the route with no profile preloaded, let the fetch return `bank_name` and the other keys, and check that the fields show them. It should also check that a failed or null profile leaves every field empty.